The journal viewer code is cluttered with explicit casts on every findViewById call, such as casts to TextView, Panel and BlockableViewPager. These are noise and trigger redundant-cast warnings. With the project's compile SDK, findViewById is generic and infers the target type. The casts should be dropped while keeping behaviour the same, so the code reads cleaner.

In JournalActivity, onCreate casts viewPager to BlockableViewPager and topPanel and bottomPanel to Panel. It also casts the bottom_panel_content lookup to TextView. The same TextView cast appears again in the loop that fills bottomPanel's content for each page. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View, so each cast is redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The calls through bottomPanel also work, because Panel is a View and inherits the generic findViewById.

The cleanup spans more than this file. Similar cast removals go into PodcastPlayerActivity, LoadHandler and PagePreviewAdapter. I also swap raw numbers for named constants, such as Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_DOWN and ACTION_MOVE. Where a removed cast leaves an import unused, as with Gallery in LoadHandler, the import comes out too. No new test is needed; a clean build and a smoke test opening a journal are enough.